The reflections list test checks too little of what a user can actually do. It forces a layout pass on the list and fires a raw click on an inner view of the first row to reach the detail page. It never checks the row's own tap, the preview that tap opens, the delete confirmation, or the edit entry points.

The test should walk the page the way a person does. Tapping a row opens its preview. Delete asks for confirmation and can be backed out of without losing the reflection. Edit leads to the edit page. The row's Open button leads to the detail page, and the detail page leads to the edit page too. That way a broken path in any of these screens fails the test.

Right now the test signs in, opens the reflections page, waits until the adapter holds one item, and checks that the count view reads "1". It then calls measure and layout on the RecyclerView by hand and calls performClick on R.id.ll_no_data inside the first row's view holder. That proves a detail page opens and shows "Patience" and "Waited calmly today". It says nothing about whether a real tap on the row does anything. It also never touches the preview dialog, deleting, or editing. A performClick on an arbitrary child fires even when that child is hidden or covered, so the test can pass while the screen is unusable.

I want to drive the page with the shared tap and find steps that the other journal tests are starting to use, instead of performClick. Those helpers probably check that a view is really on screen before clicking it, which is the point of the switch; I still need to look at them to confirm. The tests for the Journal tab, Khayr to-do and reflection writing are moving the same way, so this test should match them. Finding the Open button by its label also ties the test to what the user reads rather than to an internal id like ll_no_data.

The new flow goes like this. Tapping the row should bring up an EntryPreviewDialog. The dialog's fields appear only once its view is built, so I wait until cancelBtn is non-null rather than just until the fragment exists. In this dialog saveBtn is the Delete action and cancelBtn is the Edit action, which is counterintuitive, and I should state that in a comment. Delete should show a ReflectionByDateEditFragment as the confirmation. Tapping its cancel_btn must dismiss it and keep the reflection. Edit should start EditReflectionPage. After that, the row's Open button should start ReflectionDetailPage. On the detail page, R.id.super_button should start EditReflectionPage again.

To find the dialogs, I need a small private helper that searches the activity's support fragment manager for the first fragment of a given type. Looking up by tag would tie the test to tags it has no business knowing, and the code that shows these dialogs would need checking to learn them. The first lookup after each tap sits inside await, because the fragment transactions may not have run when the tap returns.

There is one ordering risk. getNextStartedActivity takes intents off a queue. I need to check the Edit intent right after tapping Edit, before tapping Open, or the Open check would read the stale edit intent. The test should pin down several things: the count of one, the preview opening from a tap on the row, Delete asking first and leaving the list alone when cancelled, both edit entry points, and the content of the detail page. I also need to update the class comment to describe this fuller path.